The generated data-binding classes for this layout, and the others like it, refer to the binding library through short names that say nothing: f_2 for the component type, p_2 for the base binding class, i_2 for the included-layouts holder, and single letters such as z, w, k, E, P, N, I and C for the lifecycle methods. Nobody can tell what these classes do without cross-referencing. I want every binding class to use the real androidx data-binding names, so the code reads like normal binding code, can be checked against the library's documented behaviour, and is safe to maintain.

Right now ItemRateOrderBinding extends RowOrderInfoRateBinding and takes an f_2 component. It builds its bindings array through p_2.C with two slots, the FrameLayout root at 0 and btnRateOrder at 1. The constructor sets the dirty flags, clears the root's tag, then calls N and z. z sets the flags to 1 and calls I. w reports pending work while the flags are non-zero. E always returns false. P accepts every variable id and stores nothing. k only clears the flags. The behaviour is plain stock data binding, but it is hidden behind names nobody can read.

The fix is a rename onto the known ViewDataBinding API. f_2 becomes DataBindingComponent and p_2 becomes ViewDataBinding. i_2 becomes ViewDataBinding.IncludedLayouts and C becomes mapBindings. N becomes setRootTag and I becomes requestRebind. The overrides z, w, E, P and k become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am not adding wrapper aliases that keep the old names alive. They would leave two vocabularies in the code, and the overrides have to match the base-class signatures exactly anyway. The comment in executeBindings that mentions w() has to follow the rename too.

This cannot be done one file at a time. The @Override annotations only compile once the base class uses the new names, and every other subclass has to be renamed in the same step. That covers EmptyStockBinding2, FragmentBonusInfoBindingImpl, ProductListAltBinding, and probably the superclass RowOrderInfoRateBinding as well, which still needs a look. Any caller that uses the old short names directly, such as z() or k() for forcing a rebind, also has to be found and updated.

Behaviour must stay exactly the same, so nothing else changes. The slot count of 2, the cast of bindings[1] to Button, the flag value of 1, and setVariable returning true for every id all stay as they are. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for an arbitrary id, and that the root view and btnRateOrder resolve to the expected slots.